The screen-test helper that turns the test user into a member builds a fake logged-in AuthState by hand. It encodes an unsigned id token carrying the fun_id, customer_id and term_period claims, then wraps it in a token request and response. The auth-state unit tests already have a helper that does the same thing. Having two copies means they can drift apart, and the screen-test support file picks up a pile of AppAuth and encoding imports it shouldn't need. The screen tests should reuse the shared logged-in state. Each run must still get a random customer id and a one-year term.

Today `becomeMember` in `ScreenTestSupport` starts the stub server and builds the logged-in state itself. It Base64url-encodes a `{"alg":"none"}` header and a claims object with fun_id "P", a random UUID customer_id, and a term_period one year out, joined with a dummy ".sig". It then builds a `TokenRequest` against fake authorize and token endpoints and feeds a `TokenResponse` carrying that id token into a fresh `AuthState`. It saves that through `AuthStateRepository`, and the same raw id token goes into the `syncEvronorAccount` mutation. The internal `loggedIn(funId, termPeriod)` helper next to `AuthStateLogicTest` does almost exactly this. The one difference is that it hard-codes customer_id "12345".

That fixed customer id is the only thing stopping reuse. The screen tests need a distinct customer per run, probably so repeated sync calls against the server don't collide on the same account. So I'll give `loggedIn` an optional `customerId` parameter that defaults to "12345". Existing `AuthStateLogicTest` callers keep their behaviour, and `becomeMember` can pass `UUID.randomUUID().toString()`. The alternative is a second shared builder, or moving the encoding into production code. A second builder just repeats the duplication, and test-token construction doesn't belong in production code. The helper is `internal`, so this works only if both tests compile in the same module. It is imported from `com.evronor.hsj.infra.appauth`, which suggests they do.

For the mutation I now read the token back through `state.idToken` instead of a local string. That should be the same value the token response set. `ScreenTestSupport` can then drop its imports of `Uri`, `Base64` and the AppAuth types. The existing screen tests exercise this path and are the check. Membership should still come out as fun_id "P" with a future term, and the server sync should still accept the token.